When I edit a value in the admin console's HTTP session attribute table, the server gets the new value, but the cell keeps showing the old one. The table should show what I just typed, with its proper type, so the console reflects the session's real state.

Today setValueAt in HttpSessionAttributeTableModel converts the typed text to the attribute's existing class with ValueUtils.convertStringToType. It then passes the result straight to setSessionAttribute on the administrator and never touches the local values map. Since getValueAt probably reads from that map and no change event is fired, the JTable keeps rendering the stale value. I could re-fetch all attributes from the server after each edit, but that costs an extra remote call and would rebuild the key list under the user.

Instead I convert first into a local value and send it. Only after the remote call returns do I put that same object into values and call fireTableCellUpdated. If the conversion throws or the RemoteException branch runs, the map stays unchanged and the cell still matches the server. A test should edit an Integer attribute's cell with "7" and assert that getValueAt returns the Integer 7, not the string.